When another page is stacked over the full-screen gallery and the user comes back, the gallery comes back empty: no pictures, captions or page count. It should show the current pictures again, because its view can be rebuilt while the fragment itself stays alive.

Right now onCreate subscribes handleViewContract to galleryViewModel.response, using the fragment itself as the lifecycle owner. A back-stack replace destroys the fragment's view but keeps the fragment. From the LiveData's side the observer never goes away. It has already received the latest value, so when the view is rebuilt it is not told again. The new RecyclerView, title and captions never get the response. My fix is to observe in onViewCreated with viewLifecycleOwner, placed after the PagerSnapHelper setup so the binding is ready. Each new view then gets a fresh observer that receives the current value, and the old one is removed when its view is destroyed. Moving the observer this way also avoids stacking duplicate observers on the fragment.

The ViewModel stays scoped to the fragment, so the fetch still runs once from the arguments. The same observer move is needed in the other gallery fragment that has the same pattern. A test should open the gallery on a known picture and wait for its caption. It should then replace the content with another fragment onto the back stack and pop it. After that it should assert that the caption and the page count ("2 of 2") are visible again.